FavoriteViewModel imports FirebaseCrashlytics under a local alias, CrashReporter, so readers and searches never see the real class name where failures are reported. Crash reporting should be referenced by its actual name, matching the cleanup going on elsewhere, with no change in behaviour.

FavoriteViewModel brings in com.google.firebase.crashlytics.FirebaseCrashlytics with an "as CrashReporter" alias. The alias is used in the Result.Failure branch to call getInstance().recordException(result.exception). That branch then sets error to the exception message, which may be null, and sets loading to false. The alias makes it unclear what is being called, and a search for FirebaseCrashlytics misses this call site. The same kind of aliasing is being removed for FirebaseRemoteConfig in the direct-install sheet, so I'm doing this file the same way.

I'll drop the alias and write FirebaseCrashlytics at the call. I'm not wrapping it in a helper, because this is a rename only and the call stays identical. Before removing the import alias I need to check whether CrashReporter is used anywhere else in this file, so nothing is left unresolved. The error and loading updates stay the same, including a null message. No test should change: the compiled call is the same, so existing failure-path tests should still pass once it compiles.